The Bluetooth sensor panel does not show what is actually stored for each sensor. When I open it for heart rate, power, cadence, temperature or fitness, the title is just a fixed label such as "Heart Rate", the subtitle and battery line are blank, and the auto-connect option ignores my saved setting. Disconnecting a sensor from the panel, or disconnecting all devices from the settings screen, clears values that the panel and menus never read. I want every sensor screen and menu to show the paired device's name, address, connection state and auto-connect choice, and to reflect disconnects at once.

Right now the method that builds the sensor panel in sTracksDialog creates a SeriesPanel into a field named seriesPanel and fills it from per-type fields that nothing meaningful writes: hrtEnabled, hrtValue and hrtUnit, with the same three for pwr, cad, tmp and fit, plus a title taken from the language labels hrtLabel, pwrLabel, cadLabel, tmpLabel and fitLabel. So the panel's title is a generic word, its subtitle and battery text come from strings that are probably never assigned, and the auto-connect box starts from a boolean with no link to the stored preference.

The root cause is that sensor state lives in several parallel sets of fields. sTracksDialog has hrtName, hrtAddress, hrtInfo and hrtStatus and matching fields for the other sensors. sTracksInit has btHrtName, btHrtAddress, btHrtInfo and so on. The real connection settings sit in bt_hrate_connect_name, bt_hrate_connect_address, bt_hrate_auto_connect and their power, cadence, temperature and fitness counterparts. The SeriesPanel disconnect handler clears the dialog set, the "disconnect all" action in ConfigActionHandler clears the init set, and the panel reads a third. No two paths agree, so a disconnect never shows up where the user looks.

I want one source of truth. The panel should read the bt_*_connect_name for its title, bt_*_connect_address for its subtitle, bt_*_auto_connect for the checkbox, and a per-sensor connection-state string for the battery line. I will move BT_hr_connState, BT_pwr_connState, BT_cad_connState, BT_tmp_connState and BT_fit_connState from sTracksInit into sTracksDialog, so both the dialog code and SeriesPanel, which reaches them through its dialog reference, can use them. Then I can delete the duplicate name, address, info, status, enabled, unit and value fields, the btHrt/btPwr/btCad/btTmp/btFit name, address and info fields in sTracksInit, and the five sensor labels in sTracksLanguage. Keeping the old fields and copying values between them would be the smaller change, but it keeps three copies that can drift, which is the bug itself.

The panel reference also moves to the sensorScanner field, declared elsewhere. I still need to check that its declared type exposes everything the builder calls, from setSensorFilter and enableAutoConnectOption through setHeaderTextResId and init, or the calls will not compile. The disconnect handler in SeriesPanel and the disconnect-all branch in ConfigActionHandler must be switched to the same bt_* fields and BT_*_connState strings. ConfigActionHandler's name views and popup items used hrName, pwrName, cadName and tempName; hrName and tempName leave sTracksInit and pwrName and cadName leave sTracksDialog, so those spots need to read hrTitle, pwrTitle, cadTitle and tempTitle instead. With the hrName and tempName fields gone, helpUrl can start at the bundled sensors help page.

Edge cases: with no device paired, name and address are empty strings, so the panel shows a blank title rather than a label; that is accurate, though it may look bare. An unknown type still matches no branch and leaves the panel as built. "all" still disables filtering and forces auto-connect off. The panel's cad disconnect clears cadStatus but not BT_cad_connState, and its tmp and fit branches leave BT_tmp_connState and BT_fit_connState untouched, so whether a stale state string can linger after those disconnects still needs a look.

A test should pin down that opening the panel for each of the five types after storing a device shows that device's name, address, state text and auto-connect flag; that reopening after a single-sensor disconnect shows empty name and address; and that after the settings screen's disconnect-all the panel reads back cleared values for heart rate, power and cadence.